TimeRowLambda, the composable lambda that redraws the message time and status row, still implements the unclear interface rc.e_2 and uses s0.r_2 and dc.z_2.a. It should use the standard Kotlin function type, the Compose Composer and kotlin.Unit, like the surrounding UI lambdas, so it reads clearly and stays type-compatible with them.

TimeRowLambda stores a timestamp, a MessageStatus and two colors. Its two-argument invoke casts the first argument to s0.r_2, reads the second as a Number only to unbox it, and calls ChatScreenKt.MessageStatusRow with a fixed s0.b_2.y(1) in place of the incoming flags. It then returns dc.z_2.a. The problem is naming, not behaviour: rc.e_2, s0.r_2 and dc.z_2.a are unclear names. Neighbouring classes such as ClearAllFilesContent and StateAction are moving to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so this class should do the same.

I swap the interface for Function2, the cast for Composer and the return value for kotlin.Unit.INSTANCE, and leave the rest alone. The unused flags argument and the s0.b_2.y(1) call stay as they are, since this work only covers the type names. Callers that pass this object where rc.e_2 is expected probably need a look. A test should check that invoking it with a Composer still renders MessageStatusRow with the stored values and returns Unit.